Across the app, view lookups still cast the result of findViewById explicitly, for example in the GameViewHolder of RevenueGameAdapter. These casts are redundant noise and trigger lint warnings. Remove them so the lookup code reads cleanly, with behaviour unchanged.

GameViewHolder's constructor casts each findViewById result to the field's type. nameView and descView are cast to TextView, titleLayout to RelativeLayout, and recyclerView to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in many adapters and activities, including PullToRefreshLayout, RevenueDetailAdapter, the convert methods in XwRevenueBreakdownActivity and GoldDetailedUI, and AddCityNextUI. So I'll handle it as one sweep instead of file by file.

I'm dropping the casts rather than moving to view binding or another lookup library, because that would be a much larger change for a purely cosmetic goal. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference only works when the target is a typed field or local, so any chained call or var-style use would still need a cast. I should check for those as I go. The project probably already compiles against an SDK with the generic signature, which a build will confirm. No new test is needed beyond the existing screens still inflating and binding correctly.